The messaging and page-parameter classes have names that say little about what they carry. RequestMessage wraps a table data request, RequestPacket carries a single value, and RuntimeParam holds whatever a page receives on a screen switch. Its accessor is also inconsistent: components call getParamValue(), getParam() or getValue() for the same value. This makes the page components hard to read and easy to misuse. The wanted outcome is descriptive class names and a single value accessor, used the same way by every component, with no change in behaviour.

This company/news web-view list does three things with these classes today. It keeps a pendingEvent field typed RequestPacket. It sends two table requests, each built as RequestMessage(1, dataRequest) from a DataRequest in MODE_RETURN with 26, either 1712 or 1390, and bid. In parseRuntimeParam it reads the incoming object through getParamValue() and checks whether it is a ColumnGroupData, which fills urlList. Other components read the same value through getParam() or getValue(). The problem is naming and inconsistency, not logic.

I'm renaming the types rather than adding aliases or thin subclasses. Keeping the old names alive would let both vocabularies spread further. The new names are TableRequestMessage for the table request wrapper, ValueMessage for the single-value packet, and Payload for the page parameter, with getValue() as the only accessor. I'm keeping the method name parseRuntimeParam. Its parameter type probably comes from the PageLifecycle interface, so every implementer has to switch to Payload together. That includes the toolbars, the curve control, the news group, the draggable table and the navigation bar. The table response class and its colour-column getter are also being renamed in the same sweep.

Several things still need checking. Every use of pendingEvent in this file has to fit ValueMessage's API, which I still need to look at. ValueMessage must keep the two-int constructor that the navigation bar uses. Any component still calling getParam() or getParamValue() will fail to compile, which is the point. A test should confirm that the messages sent carry the same ids and DataRequest arguments as before. It should also confirm that a Payload wrapping ColumnGroupData still populates urlList, and that a null parameter is still ignored.